Two test classes each simulate a user opening a push notification in their own way. The main screen test has a private helper for it, and the push test repeats the same broadcast-wait-and-check steps inline. The simulation should be defined in one place that both tests use, so the two cannot drift apart and future push tests can rely on the same steps.

Today PushTest does the whole sequence inline. It gets the application from RuntimeEnvironment and broadcasts JPushInterface.ACTION_NOTIFICATION_OPENED. It then polls shadowOf(app).getNextStartedActivity() through a one-element array until an intent turns up, and asserts that the intent targets MainActivity. MainScreenTest's private notificationOpened() does exactly the same thing and returns the intent. Since that helper already exists with the right shape, I'll promote it to a public static method on AppTestSupport, which already owns waitFor and other shared test plumbing. That is better than copying it again or making one test class depend on the other.

AppTestSupport then needs imports for Application, JPushInterface and assertEquals. MainScreenTest loses its private copy and the imports only that copy used (Application, RuntimeEnvironment, JPushInterface), and it gains an AppTestSupport import. In PushTest, the jPushReceiverBean extra check stays at the call site, because only that test cares about it. The onNewIntent reflection call now takes the returned intent instead of started[0]. The MainActivity assertion moves into the helper, so every caller still checks it.